The queue's song-details fetch no longer compiles against the current use case and request model. The success callback and the request fields have been renamed. The queue needs to fetch a song's details at MP3 128 quality again and hand the mapped media item back to its caller.

Right now fetchSongDetails on QueueViewModel calls songDetailsUseCase with a `success` callback and builds a SongDetailsRequest with `songId` and `audioQuality`. Other callers now use `onSuccess` on the use case; the queue's favourite helper, for example, passes onSuccess, onError and params to favoriteSongUseCase. So the queue extension is out of step with those signatures. The fix is to rename the callback argument to onSuccess and switch the request's named fields to `id` and `qualityType`. Using named arguments still guards against silently swapping the id and quality strings. Positional arguments, as SongDetailsFetcher uses, would not give that protection.

The behaviour itself stays the same. The quality is still hard-coded to AudioQualityType.MP3_128 rather than read from preferences, and errors are still swallowed by the empty onError. I still need to confirm the exact field names on SongDetailsRequest and whether mapToMediaItem now expects an argument here. A test should check that the request carries the given id with MP3_128 quality, and that onResult receives the mapped item.